The view-binding constructors call a static view-lookup helper on a class with an unclear name, `k_2`, in the androidx.databinding package. The binding classes should reference the helper through `ViewDataBinding` instead, so the layout-binding code is readable and consistent across the app.

Right now FolderItemBindingImpl2's public constructor passes the root view, a slot count of 8, a null include map and sViewsWithIds to `k_2.j`. The returned array is handed to the private constructor that receives the already-looked-up views. The comment says eight slots: the root, three tagged text views and four ID-mapped views. The name `k_2` tells a reader nothing. The same call appears in many sibling bindings, including SongItemBindingImpl, FrVideosBinding, WebViewBindingImpl and SortSheetBindingImpl, so renaming it in one file alone would leave the code inconsistent.

My plan is to switch the import and the call site to `ViewDataBinding` and keep the arguments exactly as they are. The slot count stays 8, and the null and sViewsWithIds arguments are unchanged. Other files use the fully qualified form, but here I keep the import style, because this file already imports the class. I also need to check that `ViewDataBinding` really exposes a static `j` with this signature. A test should inflate the folder item layout and confirm each bound view resolves just as it does now.